The WeChat callback activity is hard to read. It checks the response type against a bare magic number 5 to spot payment callbacks. It copies the API handle through throwaway locals with names like wxApi2 and iWXAPI. The user-facing share result text sits in a variable called stringBuffer, even though it is a plain String. Behaviour is fine, but anyone maintaining the pay/share branching has to guess what 5 means. Tidy the activity so the payment check and the share message read clearly, without changing what users see or which callbacks count as payments.

Right now onCreate builds the IWXAPI through WXAPIFactory.createWXAPI into a local wxApi2, stores it in this.wxApi, and then calls handleIntent on the local. onNewIntent calls setIntent, copies this.wxApi into a local iWXAPI, and calls handleIntent on that. In onResp, a String named stringBuffer starts as "分享失败:" plus errStr. When getType() equals the literal 5, the pay branch sends back the "1"/"3"/"2" codes. Otherwise the share branch overwrites the message on ERR_OK or ERR_USER_CANCEL and shows it in a Toast.

Nothing is broken. The trouble is readability. The literal 5 is the SDK's pay command type, and the SDK names it ConstantsAPI.COMMAND_PAY_BY_WX. Comparing against that constant states the intent, so the "支付回调" comment no longer has to carry the meaning alone. I'll import ConstantsAPI and use it. The constant's value should match the literal, which leaves the branching unchanged. The local aliases of wxApi add nothing: the field is assigned in onCreate before any use, and onNewIntent only runs on an already-created activity. So I can assign and call straight through this.wxApi. Renaming stringBuffer to shareMessage removes the false hint of a StringBuffer. The name also fits, because the variable is only shown on the share path.

I considered rewriting the share message logic, for example using a switch that returns the text. I'm keeping the current flow on purpose. The default failure text still includes errStr, and success and cancel still replace it. The comment already describes that, and the toast text should not change. The pay switch and its result codes stay as they are, as does the closing of the activity after every response.

No other file needs changes. A test, if there is one, should pin down that a response of the pay type still takes the pay branch and does not toast. It should also check that a share response shows "分享成功", "用户取消操作", or the failure text with errStr, depending on errCode.